SliderPreference still pulls in several classes from short, meaningless packages such as a1, a3, y2 and t2. It also reads AppConstants.LOG_LEVEL into local variables in several methods, and nothing ever uses them. The same clutter shows up across the preference and help-dialog code. I want these files to depend only on what they really use, with BuildInfoUtils taken from its properly named home. The code should read clearly, and the leftover coupling to a constants class that does nothing here should go.

Right now SliderPreference imports BuildInfoUtils from a1, and it imports SliderTouchListener from a3, SliderChangeListener, SliderKeyListener and SliderSavedState from y2, and AppConstants from t2. In setValue, updateFromSlider, onGetDefaultValue and onSetInitialValue there is an `int logLevel = AppConstants.LOG_LEVEL;` that nothing reads. Those locals are dead, so dropping them does not alter how the value is clamped, persisted or read from the slider. Once they are gone, nothing in the file needs the t2 import anymore.

BuildInfoUtils is moving into the deviceinfo package. Its name is also being freed up elsewhere: the helpers one becomes HelpWindowPrefs, and the buildinfo one becomes LocaleConfigUtils in localization. So the import here has to point at deviceinfo.BuildInfoUtils. I am dropping the a3 and y2 imports along with t2. Before I do, I need to check that each of those classes either shares this file's package or is no longer referenced by simple name. If any of them is still used, I have to import it from wherever it now lives instead of just deleting the line. I am removing the dead locals rather than turning them into real logging, because no logging depends on them.

The same cleanup has to land in PreferenceColorPicker, LayoutAdjustListener and PinchZoomListener. Every caller of the renamed helpers and buildinfo classes also has to change. For tests, the project must compile. setValue should still clamp to minValue and maxValue. updateFromSlider should still truncate a value like 42.9 to 42. A missing default should still resolve to 0.